The knight group apply list has to keep working once the shared refresh adapter names its two loading hooks separately, one for the first page and one for each later page. Right now this adapter still overrides the old hook names. Its behaviour on refresh and on load-more, including waitApproveCount, must stay exactly as it is.

Today KnightGroupApplyAdapter overrides setData and appendData from RecyclerListViewWrapper.RefreshAdapter. setData clears items first, so a null or empty response leaves no rows, not even the header. appendData adds a page and updates waitApproveCount only when the list is non-null and non-empty. The base hooks are probably being renamed to prependHeaderData and appendFooterData, since the new shared member adapter overrides those names with the same type H in both slots. With @Override on both methods, this adapter would stop compiling until it follows. Keeping the old names as delegating aliases would leave two entry points for the same job, so I am renaming in place and leaving the bodies untouched.

The same rename has to reach every other RefreshAdapter subclass: the hall, belongs, card record and contribution adapters. A few of their comments still say "setData" and probably need a look. A test should confirm two things: refreshing with null or an empty list clears every row, and loading more with an empty page leaves both the rows and waitApproveCount as they were.